The interstitial adapter for GDT express ads is hard to read. Every callback in its listener spells out the outer class in full to reach the adapter's tag, status, showing flag, listener, block id and event reporting. The tag constant also has needless parentheses. The noise hides what each callback actually does, which makes review and future edits to this adapter slower. I want the callbacks written plainly, so each one reads as log, update state, report, notify. Behaviour must stay exactly the same: the same log messages, status values, error codes and event codes.

The adapter's callback handler is a non-static inner class, which the current use of GdtInterstitialAdapter.this already implies. It implements onError, onAdLoaded, onClose, onExpose, onShow, onClick, onVideoCached and onVideoComplete. Each method reaches outer state through the full qualifier: GdtInterstitialAdapter.TAG for logging, GdtInterstitialAdapter.this.status for the state number, and the same form for showing, listener, ourBlockId and reportEvent. On error it sets status to 5. If the ad is showing, it reports 1002 to the listener, and otherwise 100102. onAdLoaded sets status 3, reports "04" and calls onAdReady. onShow sets status 4 and passes "GDT_Express". Close, expose and click report "07", "05" and "06".

Nothing here is broken. The explicit qualifiers are just redundant. An inner class can already resolve the outer instance's fields and methods, and the static TAG, by simple name. The parentheses around the string concatenation that initialises TAG add nothing either. My plan is to drop the qualifiers and the parentheses and leave every expression, literal and branch as it is.

The one real risk is name resolution. A simple name inside the inner class binds to the nearest declaration first. That means the inner class's own members, and anything it inherits from its superclass or from the GDT listener interface it implements, win over the outer class's members. If that interface, or an intermediate class, declares a constant or field called TAG, status, showing, listener or ourBlockId, the unqualified name would quietly pick it up. The same applies to a method named reportEvent. An interface constant named TAG is the most plausible clash, so I still need to check the declarations the inner class inherits before I trust the shorter form. Where a clash exists, that one access keeps its qualifier. The same care applies to whatever AdBaseAdapter contributes. Those fields are probably inherited by the outer adapter, and that is fine, as long as the inner class has no same-named members of its own.

I am deliberately not doing the other cleanups the code invites. The early return inside the showing branch's listener null check is redundant, since a return follows it anyway. The magic numbers for status and the event codes could become named constants. Changing either would mix behavioural or structural edits into what should be a purely mechanical readability change. It would also make review harder, so I leave both for separate work.

Nothing outside this file needs to change. TAG stays a public static final String with the same value, so any outside code that reads GdtInterstitialAdapter.TAG is unaffected. The inner class's shape and method signatures stay the same, so whatever registers it with the GDT SDK keeps working.

A test should pin down that behaviour is identical. The test drives the callback object directly with a fake listener. onError with showing true should yield onAdFailed with 1002, and with showing false 100102, each with the "code:… message:…" text and status 5. onAdLoaded should set status 3, report "04" and call onAdReady with ourBlockId. onShow should set status 4 and call onAdShow with "GDT_Express". onClose, onExpose and onClick should report "07", "05" and "06", with onAdClose and onAdClick called as before. A null listener must not throw in any of them. If these pass both before and after the change, no name was rebound.